The trade screens send business requests through several different helpers on the trade request class, such as sendFundOrder and sendAndReturn. The wanted outcome is for every business packet to go out through one shared network entry point, so that sending behaves the same everywhere and can be maintained in one place.

In this take-money activity there are two sends. The FundInfoQuery for ofund_type "m" goes out through TradeRequests.sendFundOrder. The entrust request built from query7413's fund code, fund company and the enabled amount goes through TradeRequests.sendAndReturn. Both pass mHandler. The sibling activities, the LOF and abstract fund bases, and the cash home screen are moving the same kind of calls to MacsRequests.sendBusiness, so these two calls should move as well. Keeping the old helpers here would leave this screen on a different path from the rest.

Both calls keep mHandler, so reply handling does not change. This file probably also needs an import of com.wellebex.common.network.MacsRequests, as the other files add one, and I still need to check that. I also need to confirm that sendBusiness gives the same reply routing that sendFundOrder and sendAndReturn gave. A test should check that the 7450 query and the redemption entrust each still reach mHandler with their fields intact.